Our view binder classes wrap every finder.findRequiredView call in a redundant (View) cast, even though the value is stored straight into a local already declared as View. The casts add noise across dozens of binders, such as the one for NearShopThreeFragment, and IDEs and linters flag them as unnecessary. That buries real warnings and makes the binders harder to read and review. I want these redundant casts gone everywhere they appear, with no change in behaviour. Every field must still be bound to the same id, with the same typed cast and the same error description.

In bind, the NearShopThreeFragment binder declares a local View view, then binds seven views one after another: ivListEmpty, llListEmpty, tvListEmptyTitle, tvListEmptySubTitle, lisviewID, area and xrefreshview. Each assignment casts the result of findRequiredView to View. The next line passes view to finder.castView, which produces the concrete type the field needs (ImageView, LinearLayout, TextView, ListView or SwipeRefreshLayout). The leading cast is probably redundant because findRequiredView already returns View. If it returned something broader, removing the cast would break compilation, so the compiler will confirm that assumption for me.

The fix is to drop only the outer (View) cast and leave everything else alone. I also considered removing the castView calls, but those do real work: they give typed fields and a descriptive failure on a type mismatch, so they stay. The description strings stay exactly as they are. That includes odd pairings like R.id.swipeRefreshLayout filling xrefreshview, because the finder uses those strings in its error text.

The same pattern repeats in other binders, and I will clean them the same way. ReplenishmentActivity, ShowAuthMsgActivity and BankTXActivity each bind several fields. MainBottomBar assigns view directly to its fields and then attaches a DebouncingOnClickListener to each one. There, only the cast goes; the listener wiring is unchanged. I still need to search the whole project for any remaining "(View) finder.findRequiredView" so none are missed. Behaviour does not change, so a compile check is the main test. A binding test on one layout would pin down that each field is still set after bind returns, and that a missing id still fails with the quoted field description.